The load-more code in SwipRecycle calls RecyclerView members through short, unclear names such as `recyclerView.a(...)`, `layoutManager.p()` and `adapter.a()`. These probably don't resolve against the public RecyclerView API, and they hide what the scroll logic does. I want it to use the standard, readable RecyclerView calls so it builds and is easy to follow. Paging behaviour should stay the same.

Today SwipRecycle registers a scroll listener through `recyclerView.a(...)`. In `onScrolled` it stores `layoutManager.p()` in `lastVisiblePosition`. In `onScrollStateChanged` it fires load-more when all of these hold: the adapter is non-null, the state is `SCROLL_STATE_IDLE`, `lastVisiblePosition + 1` equals `adapter.a()`, and that count reaches `initialPageSize`. It then calls `setRefreshing(true)` and bumps `page`. From how they are used, `a` on the view must mean `addOnScrollListener`, `p()` must mean `findLastVisibleItemPosition()`, and `a()` on the adapter must mean `getItemCount()`. I'll call those directly instead of adding wrapper helpers, because the helpers would only rename library methods again.

I'll keep the item count coming from the adapter, not the layout manager, so the comparison stays what it is now. The inner check that repeats the outer condition also stays. The comment that names `p()` needs updating to match. The same cleanup is needed elsewhere:
- `CustomSwipeRefreshLayout` and `RecyclerScrollTarget` use the listener, last-visible, first-visible and layout-manager item-count calls.
- `FadeBehavior` uses hide/show and the remove-listener call.
- Both divider decorations override `onDraw`.

The remaining files still need a look for similar calls. A test should pin two cases. Scrolling to idle with the last item visible and an item count of at least `initialPageSize` should show refreshing and increment `page` exactly once. Stopping short of the end, or with fewer items than `initialPageSize`, should do neither.